The directions screen can crash or misbehave when a route search is in flight and the user leaves the page. The background direction thread holds the fragment weakly, but a fragment can still exist while it is detached from its activity. In that state, posting UI updates for the loading state, for success, or for failure hits a null activity and crashes. The handler for that thread can also be created twice if it is first requested while the thread is starting up. Leaving mid-search should never crash, and the request itself should still go out.

The direction thread currently checks only that the weak reference still returns a DirectionFragment, then calls getActivity().runOnUiThread. This happens in three places: when a route request starts in handleMessage, in downloadOK, and in downloadFail. A fragment that has been detached but not yet collected passes that null check, and getActivity() returns null. So the crash comes from the activity, not the fragment. I will read getActivity() once into a local Activity, null when the fragment is gone, and guard on that. Calling getActivity() again inside the check would race with detachment, so the single read matters. The runnables still touch directionFragment.recyclerView. That is fine, because the fragment is known to be non-null whenever the activity is.

The second problem is the handler. lazyHandler() builds a Handler over getLooper() when mLazyHandler is null. onLooperPrepared also assigns a fresh Handler unconditionally on the looper thread. If a caller calls lazyHandler() before the looper is prepared, it blocks in getLooper(). That caller and onLooperPrepared can then each create a handler, and one overwrites the other. A caller could end up holding a handler that is no longer the field's value. Making lazyHandler synchronized and having onLooperPrepared go through it means whichever side arrives first creates the handler and the other keeps it. I will not drop the onLooperPrepared creation entirely. The existing comment there stresses that the handler must be created only after looper preparation, and keeping the call costs nothing.

The request is still sent even when the UI is skipped. The comment in handleMessage should say "gone or no longer attached" so the skip condition reads accurately.

This work goes alongside the autocomplete adapters, which now publish mResultList only in publishResults on the UI thread. It is the same class of thread-safety fix. Tests should cover three things. Repeated lazyHandler() calls, including one racing with thread start, should return the same instance. downloadOK and downloadFail on a detached fragment should not throw. A request made while the fragment is detached should still be dispatched.